The search-light screen builds its five fly views, sets up the device list, and handles presses on fly views through calls with short, unclear names. Examples are single-letter fields on ConstraintLayout.LayoutParams, a one-letter RecyclerView method, and a `select()` call on the pressed view. Nobody can tell which constraint each view gets, and the code is fragile against the real library API. I want the screen written against the documented ConstraintLayout and RecyclerView names. Layout and spacing must stay exactly as they are, and a pressed fly view must give its flashing feedback.

Right now the five FlyView instances get their ConstraintLayout.LayoutParams through fields called `e`, `h` and `j`. I can only work out their meaning from context. Each view is set against the parent and then placed under `flyAnchor` with a top margin. `e = 0` sits next to a left margin. `h = 0` sits next to a right margin. `j` always takes `flyAnchor`'s id next to a top margin. The middle view, `view2`, sets both `e` and `h` to 0, which only makes sense as centering horizontally in the parent. So I read these as `leftToLeft`, `rightToRight` and `topToBottom`, with 0 being the parent id. Spelling them with the public field names removes the guesswork and ties the code to the documented ConstraintLayout API instead of names whose origin is unclear.

The same problem shows up on the device list. `rvDevices.h(new SpaceItemDecoration(...))` can only be adding an item decoration, since it is handed one right before `setAdapter`. I want it to be `addItemDecoration`. Other screens in the project are getting the same treatment, with `addItemDecoration`, `getRoot()`, `requireContext()`, `requireActivity()` and `startActivity()`. Doing this screen the same way keeps the codebase consistent. I won't try to patch around the short names with helpers or wrapper methods. The real API already exists, and an extra layer would only hide it again.

The third change is behavioural and not just a rename, so I need to be careful with it. In the touch handling, when a FlyView is pressed, the code stores it as `selectedView` and tells `BleManager` which device address is selected. Then it calls `selectedView.select()`. The comment says the device is marked selected on press, before any long press or drop, and the `BleManager` call already does that marking. What the view itself should do at that moment is start its flashing feedback. So I'll call `startFlash()` on the FlyView. I still need to open FlyView and confirm that `startFlash()` is the method that runs the flash animation. I also need to check what `select()` did or whether it still exists, and make sure whatever stops the flash on release, drop or cancel still pairs with it.

On edge cases, the renamed layout fields must keep the same values, or the fly views will jump. The margins of 24, 16, 54, 56 and 164 dp stay as they are, as does the assignment of which view pins to which side. The constant 0 has to stay the parent id and not be replaced with some other view id. The item decoration is added once in setup, before the adapter is set, and that ordering doesn't change. If startFlash runs while a flash is already in progress, for example on a second press of the same view, it should probably restart cleanly rather than stack animations. That is worth checking in FlyView.

Beyond this file, the binding, fragment and adapter call sites elsewhere are being moved to real names too. Anything that still refers to the old short members on FlyView, the adapters or the binding classes will need the same review so the project compiles as a whole.

For testing, I'd pin down two things with an instrumented or layout test. First, after setup each fly view's LayoutParams has the expected `leftToLeft`, `rightToRight`, `topToBottom` and margin values relative to `flyAnchor`. Second, `rvDevices` has exactly one SpaceItemDecoration. A UI test that presses a fly view should check that `BleManager` reports that view's address as selected and that the view has started flashing.